The search results state provider no longer fits the search screen state classes it builds. The filtered-state type it refers to is now `FilteredStateImpl`, and the parameter names on its factory, on `SearchScreenState` and on `applyFilters` have changed. The provider should again build the screen state for both cases: a fresh search and a search that carries over saved filters. It should keep exactly the same behaviour, so that the search screen compiles and works as before.

Right now `buildFilterState` calls `FilteredSearchState.factory.create`, passing `variants`, `messages` and `sortingComparators`. The `invoke` path builds `SearchScreenState` with `allCriteria`, `defaultSearchState`, `nestedSearchState` and `currentSearchState`. It also calls `applyFilters(filters = ...)`. The state classes around it now use different names. `FilteredStateImpl` exposes its data as Kotlin properties and works with `allVariants`, `sorterFactory` and the filters. `SearchScreenState` reads `filtersValueSpace`, `appliedState` and `modifiedState`. The caller in `SearchState` already passes `previousFilters`. So this file is the one left pointing at the old names. I'll switch to `FilteredStateImpl.Factory.create` with `allVariants`, `advertisements` (still fed from `searchResult.messages`) and `sorterFactory`. I'll rename the screen-state arguments to `filtersValueSpace`, `defaultState`, `appliedState` and `modifiedState`, and pass `target` to `applyFilters`. I'm only renaming here, not restructuring, because every call already uses named arguments.

The logic must not move. With no previous filters, the screen state gets only the default filtered state. With previous filters, I apply them onto `searchValues` and build one filtered state, which serves as both the applied and the modified state. A test should pin both branches. In the null case, only the default state is set. In the carried-over case, the applied and modified states are the same instance, and that instance was built from the merged filters.